Tapping a thumbnail in the slideshow strip of the image edit screen does not properly show the chosen picture in the editor. Tapping a thumbnail should load that image, with its name and position, into the editing view so users can switch between their selected pictures.

Today the click listener in SlideShowAdapter bumps themeClickCount. It then reads the Attachment at the captured position from the activity's imageItems and passes its uri, name and position to the activity's onImageSelected. The activity already has a routine that reloads an image into the editor, reloadImage, which is the behaviour a thumbnail tap needs. So I point the tap at reloadImage with the same three arguments rather than keep onImageSelected and rewire it. The activity is probably NewImageEditSlideShowActivity. Its imageItems needs to be public so the adapter can read it. Its bindViews should also look up imageView, which the reload path probably relies on; that still needs checking.

The captured-position lookup, and the out-of-range risk noted in its comment, stay as they are. That deserves a separate look. A test should tap the thumbnail at a given position and check that reloadImage receives that item's uri, name and index, and that themeClickCount goes up by one.